In TasasC, serialVersionUID is declared static but not final, so Java serialization does not treat it as the class's version identifier, and the public static setter can overwrite it at runtime. The serial UID needs to be a true constant while the existing getter/setter keep working for callers.

Right now TasasC declares serialVersionUID as a private static long without final. The serialization machinery only honours that field when it is static and final, so the class probably gets a computed UID that shifts whenever the class changes. On top of that, setSerialVersionUID assigns straight to the field, which is only possible because it isn't final. I can't simply add final, because the public setter would then stop compiling, and other code may call it.

So I make serialVersionUID static final with value 1L, and add a separate mutable static field, initialised from that constant, to back the getter and setter. Callers see the same values they did before, and the setter no longer touches the real UID. A test should check that getSerialVersionUID returns 1 at first, that it returns any value passed to the setter, and that the UID reported by ObjectStreamClass for TasasC stays 1 after the setter runs.